The loyalty quests, rewards and referrals screens, the upgrade-plan options screen, and the onboarding coin-selection and portfolio-connection screens all cast the shared fragment component to their own injector interface when they attach. The shared component does not implement those interfaces yet, so the casts fail and those screens cannot attach. The component should satisfy every one of these screens, as it already does for portfolios, tax reports and alerts.

At the moment FragmentComponent is an empty final class. It only declares the injector and entry-point interfaces that the Hilt_* fragment bases cast it to, such as PortfoliosMainFragmentInjector, ReportTaxesBottomSheetFragmentInjector and CtaType. The quests, rewards and referrals injectors are empty marker interfaces. Their doc comments say nothing is injected and the component is only cast to them. So the fix is to add them, plus the upgrade-plan and onboarding injectors, to the component's implements list and import them. No members are needed. I could make each base skip the cast or check it before casting, but that would turn a missing interface into silent misbehaviour. Keeping one class that implements everything matches how the others are handled.

I still need to confirm that UpgradePlanOptionsFragment_GeneratedInjector, CoinSelectionInjector and PortfolioConnectionInjector are also bodiless. If they are, the empty class body still compiles. If any of them declares a method, this class has to implement it. A test should attach each of the six fragments and assert that the cast succeeds without a ClassCastException.